Several helpers bind a value to a local variable only to hand it straight on, such as `userId = deviceId` in the points-rank request in `JustOneNet`. The aliases add noise and the lint warnings they trigger. I want them gone without changing what any call sends or returns.

In `JustOneNet` the points request gets `deviceId` from `DeviceUtils.getUniqueDeviceId(context)`. It copies that into `userId` under a comment saying the device id stands in as the user id, then passes `userId` to `api.integralRank` along with `context.packageName` and `appName`. The alias carries nothing the call site cannot, so I pass `deviceId` directly and drop the variable and its comment. Renaming `deviceId` to `userId` would also work, but the device-id meaning is the more honest name. The request arguments and the success path that saves `total_fraction` through `IntegralUtils` stay identical, and so does the empty failure callback.

The same kind of clean-up goes into several other files. I return values directly in `AGTimeUtils`, `GsonUtils`, `ListViewAnimUtils`, `AGFileUtils` and `Country`, and I assign the built client straight to `OKHttpUpdateHttpService.client` in `AGBase`. None of these should change behaviour, so existing tests probably suffice. A check that `integralRank` still receives the unique device id would pin the one call-site change.